A test in MyLibraryTest checks removing a book from the "Downloaded to the device" screen. It currently fails or passes for the wrong reason. The main screen's My library stays open underneath and shows the same downloaded book with its own "Remove download" control. The test should confirm that exactly one download goes away after the user confirms Delete, whatever other screens are still showing.

Today, after clicking Delete, the test polls with labelled("Remove download") until no such control remains, then asserts that none is left. The check looks across everything clickable. The My library screen underneath also lists "Letters to Nobody" with its own "Remove download" control, and that control probably stays. The loop then runs all 100 iterations and the assertion fails even though the removal worked. So the test is judging the whole set of visible screens when it means only the removal of this one download.

I want to count the controls instead of testing whether any exist. A small static helper, removeDownloads(), filters clickables() by the label "Remove download" and returns the count. I take that count before clicking, then wait until it changes, and assert it equals shown - 1. That drops exactly one control, whichever screen held it. Finding the particular control per screen would tie the test to layout details. The later checks on the "You don t have any downloaded books" text stay as they are and still pin down the downloads screen itself. The other test further down still uses !labelled. It probably has no such overlap, but that needs a look.